The limited-editions list on a designer's profile is hard to maintain. It calls fragment helpers and fields through short, unclear names (R0(), S0(), X(), B, L, s0()) rather than the standard Fragment API. It also relies on collaborators whose surface has since moved: the editions service, the response-error helper, the warning-dialog callback type and the view-model field for deletions. The fragment should express the same behaviour in terms a reader can follow: loading pages, deleting with confirmation, updating the parent profile's design count and releasing editions when the view goes away. It should also line up with the sibling profile and details screens.

Right now the fragment gets its activity with R0(), its context with S0(), strings with X(...) and its parent with the field B. Its view teardown is a method named s0() that sets a flag L to true and then clears the held editions. A reader has to guess that these mean requireActivity, requireContext, getString, getParentFragment and onDestroyView. Nothing in the class says so. The sibling QuaroVioFragment and BrinoRaDetailsFragment are moving to the plain Fragment API, and QuaroVioFragment to the same error-logging helper. If this fragment is left alone, it becomes the one screen still speaking the old vocabulary.

For teardown, I override onDestroyView and call super first, then clear editions. Setting L directly is not something a subclass should do. The base teardown probably covers whatever that flag meant, but I still need to confirm in BaseFragment that super.onDestroyView does the work the flag assignment did. Clearing after super keeps the ordering the old comment described: the base work happens, and the list is emptied as well.

The service call changes from brinoRaService.api.getLimitedEditions to brinoRaService.brinoRaService.fetchLimitedEditionsByOffset, and deleteBrinoRa moves to the same inner service. The query is built from the page query plus typeId, which is 1 for most-liked and 0 for latest. I am typing it as PaginationBrinoRaQuery<Integer> instead of leaving it raw, since the type id is an Integer and the raw form only hides that. The failure branch of onEditionsLoaded calls ResponseLogger.logResponseError(response, logger, logTag), not ResponseErrors.handle. That matches what QuaroVioFragment now does in onFollowChanged. The success branch is untouched: hasMorePages is still total count not equal to list size, and isLoading is still reset to false.

The delete flow keeps its shape. The callback type becomes WarningDialog.WarningListener, still a lambda that forwards the dialog to confirmDelete. The title, the formatted message with the edition name and the button text all come through getString, and the dialog is built on requireContext(). On a successful delete, the success dialog is shown, adapter.selectedPosition is reset to Integer.MIN_VALUE, and the removed edition is pushed with viewModel.editions.setValue(brinoRa) in place of the opaque deletedEdition.i(...). I need to check that onEditionRemoved observes editions. Otherwise the item will never leave the list, because this method deliberately does not remove it itself.

For the parent profile, I cast getParentFragment() to QuaroVioFragment and keep the null check. When there is no parent, the design count is left as it is. When there is one, designCount is decremented and designsText is updated. The cast still assumes the parent, when present, is a QuaroVioFragment, just as before. requireContext() and requireActivity() throw if the fragment is detached, where the old accessors may have behaved differently. Delete and navigation are driven by user actions while the view is live, so that should be acceptable, but I want to keep it in mind for the success callback arriving late.

A test should pin down several behaviours. onDestroyView leaves editions empty. A failed page response reaches the logger and does not touch hasMorePages or the list. A successful delete posts the edition to viewModel.editions and resets selectedPosition. With a QuaroVioFragment parent, designCount drops by one and the text matches it. Without a parent, nothing is decremented and nothing throws. Navigation from a thumbnail click should still build QuaroVioToBrinoRaDirections with the designer set on the edition.